The trip-plan itinerary conversion no longer matches the leg models. The dockless bicycle, car, scooter and moped legs now carry their provider deep link as the app's newer deep-link type, but the protocol conversion still expects the older commons type. Separately, the error raised for a sectioned trip-plan response that holds a member other than the section match count builds its message through a member that cannot be reached from a static context. I want these legs to keep converting to external-app data, and that error to keep naming the member the response actually holds.

Today each dockless branch in ItineraryProtocol reads the leg's deepLink into a local of the old AppDeepLink type. If it is non-null, it passes it to ProtocolConverters.toProtocolExternalAppData to get the MVExternalAppData, and then reads serviceId. The legs, at least DocklessCarLeg, now declare deepLink as app.model.AppDeepLink2, and the converter takes AppDeepLink2. The old local type therefore no longer lines up, in all four branches: bicycle, car, scooter and moped. The fix is just to retype those locals and swap the import. The null check and the converter call stay as they are.

I could convert back to the old type at each call site. But the leg model, the leg serialization and the protocol converter have all settled on AppDeepLink2, so a second representation would only add drift. The converter already covers the link-less case: it sends an empty link string when getDeepLink() is null. A leg with no deep link at all still yields a null MVExternalAppData through the existing ternary.

The second problem is in the section-match-count path. Before casting getFieldValue() to MVTripPlanSectionMatchCount, the code checks getSetField() against SECTION_MATCH_COUNT. On a mismatch it throws "Cannot get field 'sectionMatchCount' because union is currently set to " followed by the member's name. The name comes from MVTripPlanSectionedResponse.getFieldDesc, which is a protected instance override on the TUnion subclass, so calling it through the class name does not work. Rather than widening the override, I expose a public static getFieldDescriptor on the generated union and have getFieldDesc delegate to it. The union's own behaviour stays the same, and callers holding a response can name its set member. For an unknown member the static method throws, according to its doc comment, so the message path can still fail in that corner. That is acceptable because getSetField() comes from the union itself.

Other places that build or read these legs, such as the new leg decoder and LegSerialization's deep-link read and write, change alongside. Any remaining users of the old AppDeepLink type on these legs probably still need a look. A test should cover each dockless leg converted with a full deep link, with a link-less one (expecting an empty link string) and with none (expecting no external-app data). It should also check that a sectioned response set to another member throws with that member's field name in the message.